Blank-string checks across the UI go through several different helpers: StringChecks.isBlank, StringUtil.isBlank, z22.b0 and TextChecks.hasContent. Each screen should use the one standard Kotlin blank check instead, with the same behaviour, so that show-or-hide conditions are consistent and easy to read.

In MessageMediaContent the loaded image is shown only when mediaUrl is non-null, not blank per StringChecks.isBlank, and imageFailed is false. Once imageFailed is true, the unavailable panel shows instead. Other screens do the same kind of check through StringUtil.isBlank, an unclearly named z22.b0, or TextChecks.hasContent, which is the negated form. I am moving all of them onto kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only strings as blank. I am not picking one of the local helpers, because their exact semantics are unclear, while the standard function is well defined.

The risk is a helper that differed in some way, for example by treating only an empty string as blank, or by handling null differently. The null check on mediaUrl stays in front of the call, so the standard function never receives null here. I probably still need to confirm that the old helpers also counted whitespace as blank. The import goes at the top of each file. A test should pin down that a whitespace-only URL shows the unavailable panel and a real URL shows the image.